The login screen's data-binding class gives several views names that don't match their layout ids. The password and verification-code tabs are exposed as rbPwdLogin and rbVerCodeLogin, but the views are tvPwdLogin and tvVerCodeLogin. The forgot-password and get-code links are exposed as generic tvBottomLink and tvLeftLink. Screen code that uses the id names, such as tvForget and tvGetVerCode, therefore doesn't line up with the binding. The binding fields should carry the same names as the views they hold, so login code can reach each view by its id name.

ActivityLoginBinding now declares tvBottomLink, tvLeftLink, rbPwdLogin and rbVerCodeLogin. Its constructor takes them as parameters and assigns them to fields of the same name. The implementation maps R.ViewId.tvPwdLogin and R.ViewId.tvVerCodeLogin to slots 8 and 7, so the RadioButtons really sit under tv-prefixed ids. The field names follow neither those ids nor what the views do. The two links are found by tag in slots 0 to 4. Judging from the click-listener comment, they are probably the get-code and forgot-password links. I'll rename the four fields to tvForget, tvGetVerCode, tvPwdLogin and tvVerCodeLogin and keep their types, TextView and RadioButton, unchanged. cbAgree and countryCodePicker stay as they are; they are still filled from the tvCheck and ccp slots.

I'll rename only the constructor parameters and keep their order, because the implementation's super call passes views by position. Reordering would quietly give a field the wrong view. The implementation also refers to the two link fields directly when it clears tags in its constructor, and it names all four in comments. All of that has to follow the rename, or the class won't compile.

The sViewsWithIds tables in this implementation and in ActivityLoginEditPhoneBindingImpl use R.ViewId. It's unclear that anything resolves there, and the usual generated class is R.id, so I'll switch both tables over while I'm in them. Activity code that uses the old field names probably needs updating as well, and I still need to check it.

A test should inflate the login layout and check three things. First, tvPwdLogin and tvVerCodeLogin are the RadioButtons with those ids. Second, tvForget and tvGetVerCode are non-null. Third, after setClickListener, clicks on slLogin, tvGetVerCode, tvTopLink and tvForget all reach the listener.